The naming in CentralDataSourceDao misleads readers. In the two BigQuery row-reading loops, a list called `ids` holds no IDs. It only counts how many columns of the current row have been written, so that each value goes into the right slot of the record array. In `getRemoteStoreFields`, the result list is called `tables` even though it holds column fields. I want names that say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

Right now each loop over `results.iterateAll()` builds a `String[] record` of size `numOfCols`. Inside `row.forEach`, it writes either "NULL" or `val.getValue().toString()` into `record[ids.size()]` and then appends a dummy 0 to `ids`. The list's size works as a mutable column index that the lambda can advance, because a plain local int could not be reassigned inside it. Nothing ever reads the contents of the list. Calling it `ids` suggests it collects identifiers, which is wrong. `filledColumns` describes what its size means, which is the number of columns already filled for this row. The same pattern appears twice in this class, and both places get the new name.

I am only renaming here. I could replace the list trick with an AtomicInteger or an indexed loop over the row. That would change the logic, though, and I want this change to be purely about naming with identical behaviour. The NULL handling, the append-after-write order, and the index bounds relative to `numOfCols` all stay exactly as they are.

In `getRemoteStoreFields`, the local `tables` holds the `List<DataStoreField>` that `DbUtils.getColumns` returns, so I am renaming it to `fields`. The early `return null` when `locationRepo.findByName` finds nothing stays, and so does returning an empty list after an exception. The TargetValidator class uses the same counter idiom and gets the matching rename, so the codebase stays consistent. Since the behaviour does not change, the existing tests should pass unchanged. The useful check is that records still put each value, including NULLs, in its column position.